The forum screen (BBsActivity) misbehaves after it is recreated, for example on rotation or when the system restores it. After switching to another tab and letting the activity be rebuilt, the tab container shows more than one tab page at a time, stacked on top of each other. This happens because the pages the system restored stay visible while fresh copies are added. After recreation only one tab page should be visible, and the restored pages should be reused rather than duplicated. This matters because overlapping lists break the forum and waste work loading the same data twice.

In onCreate the activity gets the FragmentManager, begins a transaction, calls hideFragments, and adds a new BBs_One_Fragement when fragment1 is null. The tab click handlers do the same for fragment1 through fragment4, each added to R.id.rl_2s with no tag. On a fresh start the fields are null, so this works. After a recreation the fields are null again, but the FragmentManager has already restored every tab the user opened. hideFragments probably acts only on non-null fields, so it hides nothing. A new fragment1 then goes on top of the restored ones, and more than one child of rl_2s ends up visible.

My fix is to give each fragment a stable tag ("1" to "4") when it is added, and to set the four fields from findFragmentByTag before the first transaction in onCreate. Then hideFragments sees the restored instances and hides them, and the existing null check shows the restored fragment1 instead of building a duplicate. I could instead skip setup when savedInstanceState is non-null. But that still leaves the fields null, so later tab clicks would add duplicates, and the visible tab would not match the selected one. Getting the instances back by tag keeps all the later show and hide logic working as it is. Every add call has to use the same tag as its lookup, including the click paths, or a tab opened after recreation would not be found next time.

A test should build the activity, click tv_2 to open the second tab, recreate it, and count the visible children of rl_2s, which should be exactly one. I also want the list test to run a pause/stop/restart/resume cycle to confirm the list still loads to its expected count.